The QR scan screen calls the scanner view and the router postcard through single-letter methods such as g(), h(), i(), d() and c(). Nobody can tell which one starts the camera, starts spotting, shows the scan frame, stops the camera or sets intent flags. The screen should call these library APIs by their real names, so the lifecycle handling and room navigation can be read, checked and kept up to date.

Today the activity drives QRCodeView through g(), f(), h(), i() and d(), and the ARouter postcard through c(flag). Going by the context, the permission callback and onStart start the camera and begin spotting. onStart also shows the scan rect. onStop stops the camera, onDestroy releases the view, and the 2-second postDelayed resumes spotting after a result. The postcard call passes FLAG_ACTIVITY_CLEAR_TOP before navigating to the room activity. BaseActivity is moving the same way: it will extend RxAppCompatActivity, implement SlideManager.Conductor, and use Disposer with onStop/onDestroy. So BaseActivity will call the library surface by named methods, and the letter calls here would no longer match it.

I map each call to its meaningful name: startCamera, showScanRect, startSpot, stopCamera, onDestroy, and withFlags on the postcard. I keep the call order and placement exactly as they are, so the behaviour stays the same. A wrapper or alias layer is the alternative, but it would only keep the opacity. The risk is a wrong mapping, for example mixing up showScanRect and startSpot, or stopCamera and onDestroy. I still need to check each name against the library's real API. A quick test or manual run should confirm that the camera starts after the permission grant, stops in onStop, that scanning resumes after 2 seconds, and that the room opens with CLEAR_TOP.